Sorting the album list can crash with "Comparison method violates its general contract!", or produce an unstable order, when two albums share the same priority group. Examples are two entries with the camera bucket id, or two video albums. Albums in the same group should compare as equal so the sort is consistent and the list keeps camera, 100Media, Download and video albums at the top.

Right now compareTo in AlbumsMediaInfo checks whether this.albumsId is CAMERA_BUCKET_ID and, if it is, returns -1 without looking at `another`. The same happens for MEDIA100_BUCKET_ID, DOWNLOAD_BUCKET_ID and albumsType == MEDIA_TYPE_VIDEO. When both sides fall in the same bucket, a.compareTo(b) and b.compareTo(a) both return -1, and x.compareTo(x) is -1 as well. That breaks antisymmetry and reflexivity. Java's TimSort can detect this and throw IllegalArgumentException, and at best the order inside a group is arbitrary.

The smallest fix is to return 0 in each "this matches" branch when `another` matches the same condition, and keep -1 otherwise. The "another matches" branches already return 1, which is correct once the equal case is handled first. The ordering between groups does not change. I'm not adding a tie-breaker such as album name, because that would change the visible order within a group. Whatever follows the video check probably still needs a look for the same kind of problem. A test should check that compareTo returns 0 for two camera albums and for two video albums, that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds, and that sorting a large mixed list does not throw.